HelpCenterReference, which opens the help center from the trades screen, extends Kotlin's internal FunctionReferenceImpl. It depends on compiler-internal runtime machinery and on reflective metadata strings. It should be a plain Function0<Unit> that keeps its existing behaviour.

Right now HelpCenterReference takes an untyped obj and passes it to FunctionReferenceImpl together with arity 0, TradesPresenter::class.java, the name "openHelpCenter" and the JVM signature "openHelpCenter()V". It also implements Function0<Unit>. invoke reads the inherited receiver field, casts it to TradesPresenter and calls openHelpCenter. None of the callable-reference metadata is needed for that call. Extending an internal class from kotlin.jvm.internal is fragile, and the hand-written signature string can silently drift from the real method.

I'll have the class hold the object itself as a private val receiver and implement only Function0<Unit>. Then the FunctionReferenceImpl import goes away, and the doc comment should say "receiver" instead of "obj". I'm keeping the parameter typed as Any with a cast inside invoke rather than typing it as TradesPresenter. That keeps construction sites compiling unchanged, and a wrong type still fails only when invoked. The price is that equality and hashCode become identity-based, since they probably came from FunctionReferenceImpl before. Any call site that compares two of these references still needs a look. A test should check that invoke calls openHelpCenter on the given presenter, and that a receiver of another type throws ClassCastException on invoke.